ArchBuffer picks its machine layout from a local architecture enum indexed by the runtime machine ordinal, through an accessor with an unclear name. It should use the library's own machine data description, so the ordinal and the layout always come from the same source and cannot drift apart.

Today `machineIndex` is fixed at class load from a `MachineDataInfoRuntime` accessor whose name is unclear. The constructor then takes `ArchitectureEntry.Infer.values()[machineIndex].entry`. That only works if the local `Infer` enum declares its constants in the same order as the runtime's machine configurations. If the two orders differ, `arch` silently describes the wrong machine. If `Infer` is shorter, the lookup throws. The runtime ordinal is really defined over `MachineDataInfo.StaticConfig`. So the most direct fix is to index that enum and take its `md`, and to read the ordinal through `getStatic()`.

I could instead call `getStatic()` and use its `md` directly. But I keep the ordinal, because tables like `zeroSlots` (eight entries) are indexed by it, and the layout and tables should come from one index.

The sibling accessors need the same conversion. Calls that used `size()` or `wordSize()` must move to `pointerSizeInBytes()` or `longSizeInBytes()`, chosen by meaning. Any uses of `arch` later in this file still need a look for that.

A test should check two things: `arch` equals the runtime's static machine data on the host, and `machineIndex` stays within the offset tables.